The radiation suppressor's upgrade-stacking logic is hard to read. Each stat uses a conditional whose two branches compute exactly the same value. I want it simplified so the intent is obvious, with no change to how radius, efficiency interval or fuel capacity respond to upgrades.

In RadiationSuppressorBlockEntity, the loop over upgrades checks each SuppressorUpgradeItem and updates radius, efficiency_interval and capacity. For each one it tests whether the upgrade's value is greater than zero, but both branches of the ternary are the same Math.max(0, current + delta). The condition has no effect. It reads as if positive and negative upgrades were meant to be handled differently, which is misleading. The fix is to drop the ternary and keep the single expression. The result matches the old code for every input, including a zero delta and negative deltas that would push a stat below zero, since those are still floored at 0.

Nearby cleanups are similar in spirit: an unused DataComponentType import, and redundant string concatenation in RenderSuitHud. A test should apply a mix of positive and negative upgrades and assert that each stat is clamped at zero and accumulates in upgrade order.